When a place has more than three upcoming events, its detail screen breaks. The events reply for a place carries no limit, so a busy venue can report a count of four or more. The screen only has room for three event rows, and it fails on the fourth one. It should instead show the first three events normally, with day, title and so on, and leave the rest off. That way busy venues still display their agenda.

In SingleLugarActivity.loadUpcomingEvents, when the count is greater than zero, the code loops i from 1 up to upcomingEvents.getInt("count"). For each i it fills the views named dia_i, mes_i, titulo_i, excerpt_i and evento_i. The layout only defines these for i up to 3. So when the count reaches 4, the view lookup for evento_4 and its siblings finds nothing and the fill fails. The comment in the method even states that the layout must define views for every i up to count, and the eventos/all_events reply does not honour that. I'll cap the loop at Math.min(count, 3) and update the comment to say at most three events are shown. I could trim or limit the request instead, but the reply arrives through a broadcast that MunicipalApi passes along unchanged. Capping where the views are filled keeps the fix next to the constraint. The count-0 path, which hides evento_1 to evento_3, stays as it is.

For the test, I'll open a place (Teatro Municipal Ejemplo, id 141) and wait for its normal events to render. Then I'll send the broadcast "proximos-eventos-141" with a count of 4 and four posts, titled "Función 1" to "Función 4" and dated the 21st to the 24th. The test should check that evento_3 is visible, that titulo_3 reads "Función 3" and that dia_3 reads "23". That confirms the third row came from the third post and nothing failed on the fourth.